In the friends list screen, the RecyclerView setup has a redundant cast of its item animator to the nullable ItemAnimator type it already has. The cast clutters the code, draws a "no cast needed" warning, and keeps an otherwise unused import. It should read cleanly with the same behaviour.

Inside the setup block for the friends list in FriendsFragment, the code casts `ev.itemAnimator` to `RecyclerView.ItemAnimator?` before setting `changeDuration` to 0. That property is already typed as a nullable `ItemAnimator`, so the cast does nothing at runtime. It only adds noise and a compiler warning, and it is the sole reason `androidx.recyclerview.widget.RecyclerView` is imported here. I could keep the import for some later use, but nothing else in the file probably needs it. Leaving an unused import would just trade one warning for another, so I drop both the cast and the import.

The behaviour has to stay the same. When an animator is present, change animations are disabled by setting `changeDuration` to 0, which stops item refreshes from flickering. When the animator is null, the safe call skips the assignment, exactly as the old cast-plus-safe-call did. The layout manager assignment and the click handler are untouched. No test needs to change beyond confirming the file compiles without the import and the list still updates without flicker.